The preference helper object has become a grab bag: it wraps values, reads and writes user preference lists, and handles boolean flags, under inconsistent names. I want it retired so that each caller uses a plain, clearly named way of doing its own job, with behaviour unchanged.

In WorkCallable, kind 5 casts its source to ZenbeVoPreferencesManager and returns PreferenceUtils.wrap(manager.readPreferences()). That is the only use of PreferenceUtils in this file. Once the helper object is gone, the call has to go too. I take wrap to be a thin nullable-to-Optional adapter, so the plain replacement is java.util.Optional.ofNullable on the read result. I would rather use that standard call than move a one-line wrapper somewhere else. Before deleting wrap, I still need to confirm that it really produced a java.util.Optional and handled null the same way. If it used a different Optional type or rejected null, whatever consumes the callable's result would notice the change.

The other callers move with this. The settings handler and the merge consumer switch to standalone loadUserPreferences and saveUserPreferences, and the boolean flag calls use PreferenceStreams.put instead of putValue. The import here changes from PreferenceUtils to java.util.Optional. A test should pin down that kind 5 returns an empty Optional when readPreferences gives null, and an Optional holding the same object otherwise.